In the "about me" message list, a check-in comment whose content is a name followed by a colon and nothing else, such as "Ann:", breaks the row. It should show the name with an empty comment text, as other comments display.

Right now, when getPoiSign_content contains a colon, the adapter calls content.split(":") and reads parts[0] and parts[1]. Java's split without a limit drops trailing empty strings, so "Ann:" yields a single element and parts[1] is out of range. The comment above the code even states that text must follow the colon. Content with text after the first colon works, and anything after a second colon is already ignored.

The smallest fix is split(":", -1). A negative limit keeps trailing empty strings, so "Ann:" gives two pieces and parts[1] is "". I prefer this over a length check with a fallback because it keeps the existing branch and the name/content meaning. "Ann:nice:view" still shows "nice". A content of just ":" gives an empty name and empty text. The comment needs rewording to say "Ann:" gives empty content. A test should push a type 42 comment of "老李:" and assert the row renders and shows "老李".